The friend profile screen still calls the old accessor names: dp2px on DensityUtils, getName and getHeaderUrl on the friend model. The project is moving to one naming scheme across its models and helpers. Under that scheme the density helper is dpToPx, and the friend exposes getNickname and getAvatarUrl. This screen has to follow so it builds against the renamed API. It must keep behaving the same, with the same name, signature, avatar and scroll effects.

This screen turns 180dp into expandedHeight through DensityUtils.dp2px. It turns 12dp the same way to cap the header's upward translation in the scroll callback. It fills nameText from friend.getName() and builds the avatar URL from friend.getHeaderUrl(), adding "-avatar" when the URL starts with the Qiniu prefix. The other screens in the same rename now use getNickname, getAvatarUrl, getCreateTime and similar names. So this class is probably one of the remaining callers holding on to the old names. It has to change in step with them, or it will stop compiling once the old methods go.

The work is a plain rename of calls. I won't keep deprecated aliases on the model or helper, because the sibling FriendActivity already switched outright. I'm assuming dpToPx rounds the same way dp2px did, and that getAvatarUrl returns the same field as before, so that startsWith still sees the same URL. Both are worth a quick look. The avatar URL was never null-checked before and still isn't, so that behaviour doesn't change. The signature handling stays the same. A test should pin down that expandedHeight equals 180dp in pixels at a known density, that the header translation is capped at 12dp, and that the displayed name and suffixed avatar URL come from the friend's nickname and avatar fields.